Pager screens such as the group post gallery and tab pagers get their pager state from a helper with the unclear name q77. That hides what the call does. Readers should be able to tell from the owner's name that it creates remembered pager state, with behavior unchanged.

Both pager sites in GroupPostComponents call q77.b with a start page, a remembered page-count lambda (the ListSizeLambda over tabs in one case), the composer, and the flag arguments 0 and 3. The result is a PagerState, and the comment says the pager starts on page 0. Nothing about q77 tells a reader that it is the pager-state factory. The same call appears in ComposeHelpers2, QuizUiKt and ProfileTabsContent, where QuizUiKt passes initialPage with mask 2. So the fix is a rename of the owner to PagerStateKt, and every call site has to move with it.

I keep the method name b and the argument order the same. That makes this purely a reference change, with no semantic risk to the default-mask handling. Renaming b too would touch more than is needed right now. Other callers probably exist beyond these files, so I need to search for any remaining q77 references, including imports. A compile is the main check. A simple UI test should also pin down that each pager still opens on its initial page and reports the page count from its lambda.